The settings screen and the code around it carry some naming sloppiness that makes them harder to read and search. The public constant for the search preference key is misspelled "PERF" where "PREF" is meant. A throwaway local in the upgrade handler is named like a member field. Related classes have similar leftovers: a misspelled intent variable and unused locals and imports. The code should be tidied with no change in behaviour, and the stored preference key must stay the same.

In FileManagerSettings the constant PERF_SEARCH_ENABLED holds the key "pref_search_enabled", and initSettingSearch passes it to findPreference to bind the search checkbox. The name is a transposition typo. It sits next to constants like ENABLE_SHOW_HIDDENFILE, and grepping for "PREF_" misses it. I rename it to PREF_SEARCH_ENABLED and keep the string value exactly as it is, so saved preferences and the preference XML still match. The constant is public, so any other class that refers to it will stop compiling until it is updated. I still need to search the project for uses of the old name. In the handler branch that shows PROGRESS_DIALOG_UPDATE_SW, the UpgradeTest instance sits in a local named mUpdateSW, which reads like a field. It is used only to call start, so I construct it and start it in one expression. The order stays the same: showDialog is still called before the worker starts.

Nearby, OperationUnrar's "itent" becomes "intent". In SearchProvider the locals "mCur" become "cursor", and I drop an unused Iterator, its import and an unused returnCur. None of this should change behaviour. The check is simply that the project compiles and that the search checkbox still binds to the same stored value after the rename.